In the registration screen, two local variables have leftover names that say nothing: `result11` holds the server OTP response wrapped in a JSON object before it is parsed, and `intent1` is the intent that opens the login screen. Rename both so the code reads clearly to whoever maintains it next. Behaviour, log output and navigation must stay exactly as they are.

In the OTP callback, the raw response is turned into a string. If it is longer than 10 characters, it is wrapped as `{"OTP":...}` in `result11`, printed, and handed to Gson to become a `Registerotppojo`. In the registration callback, when the status is "1", `intent1` starts `LoginActivity` and the activity finishes. Neither name means anything, and the trailing digits hint at copies that don't exist. I'll call the wrapped JSON string `wrapped`, since it is the response with an object added around it, and the login intent simply `intent`, the usual name when there is only one. Before using those names I still need to check that neither is already a field or a variable in an enclosing scope, because that would cause shadowing or a compile error.

This is a local rename only. The printed text "response after add array::::" stays word for word, and so does the parse target class. The `getOTP().get(0)` access is untouched and still fails on an empty list. No other file uses these locals. A test isn't needed beyond compiling and checking that an OTP request and a successful registration still behave the same.